The Moshi adapters, including BillChargeItemItemJsonAdapter, pass their "no qualifier annotations" argument as `r.m` from an unclear `kotlin.collections.r` import. Readers can't tell what that value is. I want the empty annotation set spelled out readably and consistently across all generated-style adapters, with identical behaviour.

Right now the constructor builds stringAdapter with `moshi.adapter(String.class, r.m, "title")`. The middle argument is the set of qualifier annotations, and `r.m` is an opaque static field on an unclearly named `kotlin.collections.r`. It probably holds the Kotlin empty set, since no qualifiers make sense for a plain String property. Nothing in the name says so, and anyone maintaining the adapter has to guess. I'll replace it with `SetsKt.emptySet()` and change the import to `kotlin.collections.SetsKt`, leaving `kotlinx.coroutines.g0` alone.

I'm choosing the Kotlin stdlib call rather than `java.util.Collections.emptySet()` to stay in the same library the import already targets. The same substitution is needed in the other adapters, such as AddOnCategoryDto, ParkingCity and ParkingMinute, and in BaseAlertTwoButtonsData, which uses the fully qualified form. The options order "title", "icon" must stay untouched because the mask bits depend on it. A test should check that a title/icon JSON round-trips unchanged and that a missing non-null title still fails the same way.